When the menu button is tapped during a workout, the menu dialog opens but the exercise countdown keeps running behind it. The timer should pause while the menu is open, the same way it already pauses when the settings button is tapped. Otherwise users lose workout time just by looking at the menu.

In Cl15Act, the buttonMenu click listener only constructs a DialogMenu. Its constructor builds and shows the dialog itself. Nothing touches the timer state, so the countdown keeps ticking. The neighbouring buttonEditar listener already sets isPaused to true before starting UserSettingsActivity, so the activity's pause flag is the existing way to halt the countdown. I'll do the same here by setting isPaused = true before creating the dialog. A dismiss callback on DialogMenu would mean changing that shared class, and I'd rather keep each activity's pause handling local. The same one-line fix goes into every training activity with a menu button, since they all share this pattern.

I still need to check how the timer reads isPaused and how it resumes. Resuming probably depends on the user's existing resume control, not on the dialog closing. A test should tap the menu button mid-countdown and confirm the remaining time stays frozen while the dialog is open.